The interstitial, rewarded and splash ads each repeat the same pre-show check. Each one asks whether the ad can be shown and, if not, tells the listener `onAdPlayError`. The copies can drift apart. The check and the error reporting should live in one shared place, and the behaviour should stay the same.

Today `InterstitialAd.showAd` calls `AdWebView.checkShow(this)`. If that returns an `AdError`, it calls `getAdListener().onAdPlayError(error)`, guarded by `ObjectUtils.isNotNull`, and returns early. `RewardedAd` and `SplashAd` repeat those same lines word for word. I am moving the logic into a static helper on `AdWebView` next to `checkShow`, called `checkPlay`. It returns true when the ad is playable and otherwise fires the error callback on the ad's own listener. Because it takes a `BaseAd<? extends BaseAdListener>`, one helper covers all three ad types.

I am keeping `checkShow` separate, since it returns a specific error and other callers may depend on it; that still needs a look. The edge cases stay as before. A null listener means no callback and still no show. A null error means we go on to `AdActivity.start`. With the check gone, the `AdError` and `ObjectUtils` imports become unused here and in `SplashAd`. `RewardedAd` keeps `ObjectUtils`, probably for its close callback. `AdWebView` needs the `ObjectUtils` import. Tests should pin down three things: when the ad is not ready, `onAdPlayError` fires exactly once and no activity starts; a null listener does not crash; and a ready ad proceeds.